The game description screen does not compile. It imports the ad helper, its navigation arguments and its view binding from package paths that no longer match the project. It also reads a link property that the shop item model does not expose. The screen should build again, and its Play button should still open the game's page.

GameDescriptionFragment imports AdManager and GameDescriptionFragmentArgs from com.fenrotor.dev.app. The ad helper and the navigation arguments now live under com.fenrotor.dev.robloxapp. The fragment also takes FragmentGameDescriptionBinding from com.fenrotor.dev.app.databinding. Binding classes are generated under the app's namespace, which is games.roblox.maps; that is where R and the other bindings come from. FreeRobuxActivity gets the same package fixes, along with AdManager.setUp being replaced by initialize. The Play button parses item.url. LoadLinksTask builds ShopItem with the page link in its fifth position, so the field to read is probably link, and I still need to check the ShopItem definition. I am fixing the imports and the property name here rather than adding aliases or moving packages back, because the rest of the code already uses the new layout.

The tests should pin down the behaviour. Loading a served page and tapping an entry opens this screen, and clicking Play should start an ACTION_VIEW intent whose data is the same URL the item was loaded from. I also need to check that the free button's every-second-click interstitial still resolves against the relocated AdManager.clickCount.